The note header composable renders its title and date through helpers with unclear, meaningless names: g7.b for text, k0.d_2.P for node setters, and d1.s_2.b for colour adjustment. Anyone reading or changing the header cannot tell what these calls do without tracing them elsewhere, and the same helpers appear across other screens. The header should call these operations through descriptively named entry points, so the code shows that it emits text, sets node properties and derives a colour. What it renders and how it behaves must stay exactly as it is today.

Today the header's composition opens a column node and applies the measure policy, the resolved composition locals and the modifier through k0.d_2.P. It writes the composite key hash only while inserting or when the remembered value differs. It then emits two pieces of text with g7.b. The title uses noteColors.ink and a font size of 14sp scaled by $alpha, keeps the unit bits and shows at most 2 lines. The date uses labelSmall typography and a colour derived from ink by d1.s_2.b with 0.7F. It is not scaled by alpha. The names give no hint of any of this, which is the whole problem.

I want named adapters in place of the unclear helpers. UpdaterAdapter.set covers the three node-property writes, TextAdapter.text covers both text calls, and ColorAdapter.copy covers the ink-at-0.7 colour, which is probably an alpha copy. I could inline each helper's body at the call site, but the text call carries a long positional argument list with bit-mask flags (3120, 120818 and 65530). Inlining that would spread fragile defaults logic into every caller. A thin named forwarder keeps one place where that logic lives. The other screens use the same helpers, so the adapters have to be shared rather than private to this file. I am replacing the same calls in the keyboard hint column, the share selection content and the notes footer. There the padding, spacedBy arrangement and text-button colour helpers get matching adapters too.

The important constraint is that every argument passes through unchanged. That includes the positional nulls and zeros, the maxLines and overflow values on the title, the three trailing mask integers, and the composer. A reordered or dropped argument would compile and quietly change which defaults apply. So each adapter must forward exactly to what the old helper did. The key-hash block, the scaledSize computation and the closing composer.endNode() stay as they are. The title size still depends on alpha, and the date size still does not.

A test should pin down the rendered output at a non-trivial alpha such as 0.8. The title's font size should come out as 11.2 in the same unit, with at most 2 lines. The date text should use labelSmall with ink at the 0.7 factor. The column node should receive its measure policy, locals and modifier. Running the same checks before and after is the clearest way to show that only names changed.